The shop detail screen still talks to its popup and pull-to-refresh libraries, and to the shared title bar and logger, through short names like `b.b_2`, `c0`, `s`, `H`, `F`, `r0` and `h`. Nobody can tell what these calls do without guessing. Several sibling screens are being moved to the libraries' readable builder and listener APIs and to the shared toolbar layout. This screen needs the same treatment. Behaviour must stay exactly as it is today:

- load-more-only paging, and the spinner stops on both success and error;
- the popups do not move up with the keyboard;
- the cart popup keeps its white navigation bar;
- the back button still works.

Today the activity configures its refresh layout with four opaque calls. `F(false)` and `d(false)` take a boolean. `s(...)` takes a `ClassicsFooter`. `r0(...)` takes an anonymous `e_2` whose single method `l` receives an `f_2`. `showDeviceGoods` and `showError` both call `h()` on the layout. Popups go through `new b.b_2(this).c0(false).s(view).H()`, the cart popup adds `d0(getColor(R.color.white))`, and `popView.o()` closes the stock-in popup after items are added to the cart. The title bar is reached through `binding.layoutTitle` with `clTitleBar`, `tvTitle` and `ivBack`. The screen also logs with `Logger.e` and imports `DimenUtils` from `app.common.base.util`.

The problem is readability and consistency, not a behaviour bug. The names hide intent. The sibling screens (coupon management, data setting, activity list) are moving to `XPopup.Builder` and SmartRefreshLayout's `RefreshLayout`/`OnLoadMoreListener`, and this one should match them. Their conversions give the vocabulary to reuse:
- `K` → `dismissOnBackPressed`
- `L` → `dismissOnTouchOutside`
- `c0` → `moveUpToKeyboard`
- `s` → `asCustom`
- `H` → `show`

Those conversions also map the refresh calls:
- `F` → `setEnableRefresh`
- `s` → `setRefreshFooter`
- `d` → `setEnableLoadMoreWhenContentNotFull`
- `r0` → `setOnLoadMoreListener`, with `l` becoming `onLoadMore`

From there I infer three more. Given its colour argument, `d0` is `navigationBarColor`. Given where `h()` is called after a page arrives or fails, it is `finishLoadMore`. `o()` on a popup view is `dismiss`.

I map each call one-to-one rather than adding a shared helper to build popups or configure the refresh layout. A helper would be tempting, since the same `moveUpToKeyboard(false).asCustom(...).show()` chain appears twice. But the goal is a faithful, reviewable translation that matches the siblings line for line. Folding things together would make it harder to confirm nothing changed. The same holds for keeping `getResources().getDrawable` on the toolbar background: it stays as it is.

Edge cases are about keeping each flag's meaning exactly:
- Refresh stays disabled and load-more must not fire when content does not fill the screen. Flipping either boolean would change paging.
- The `categories == null || size() == 0` guard inside the load-more callback stays untouched.
- `finishLoadMore` must be called in both `showDeviceGoods` and `showError`. Otherwise a failed later page leaves the footer spinning.
- Only the cart popup gets the white navigation bar. The stock-in and split popups do not.
- The stock-in popup must still be dismissed only after `bindCartSummary` runs.

Several other places need to line up, and each still needs a look:
- The included title layout probably now exposes `toolbar`, `titleText` and `leftIcon` under the id `toolbar`. The activity's XML must include it with that id, or the binding field won't exist.
- `Logger.error` must exist with the same tag/message signature as `e`.
- `DimenUtils` must actually live in `app.common.lib.util`.
- `ToastUtils` stays at `app.common.base.toast`, which matches what the coupon screen now uses.
- Any other callers of the old short names elsewhere in the module probably need the same treatment.

A test should pin down the following:
- Opening the screen shows the shop-detail title and a working back icon on the rounded yellow background.
- Pull-down does nothing.
- Scrolling to the end triggers exactly one page request when categories exist, and none when they are empty.
- The footer stops after both a successful and a failed page, and a failed later page keeps the existing rows.
- Each of the three popups opens without shifting for the keyboard.
- The cart popup shows the white navigation bar.
- Confirming SKUs in the stock-in popup updates the total price and cart count, then closes the popup.